The settings screens file no longer builds against the rest of the app. It reads SettingsState fields under names the state class no longer uses. It refers to mini player icon holders that have been replaced. Its sink, source and buffer helpers return stream types that the networking and file code no longer accepts, because that code now expects okio Sink, Source, BufferedSink and BufferedSource. I want the file to compile again and to behave as it does today. The settings rows, dialogs, equalizer bars and mini player must keep showing the same values and running the same actions.

The file mixes two unrelated jobs inside SettingsScreens. One is the Compose code for the settings pages, dialogs and mini player. The other is a set of static I/O helpers. streamSink, socketSink, streamSource, socketSource, bufferSink and bufferSource currently build x5.b_2, x5.c_2, x5.D and x5.E by hand. socketSink creates one x5.J_2 timeout and passes it to both an inner and an outer x5.b_2, and socketSource does the same with x5.c_2. The four stream and socket helpers also pull a logger from x5.z_2.a and never use it. The callers have moved to okio types, so these return types no longer match.

The simplest faithful replacement is okio's own extensions. stream.sink() and stream.source() cover the plain stream cases. socket.sink() and socket.source() cover sockets and already wrap the socket stream in a timeout that closes a stalled socket, which is what the hand-built x5.J_2 wrapping did. buffer() covers bufferSink and bufferSource. I considered keeping the x5 classes and adapting them to okio interfaces, but that would duplicate okio's timeout logic for no gain. socketSink and socketSource still call getOutputStream and getInputStream before delegating, so the IOException on a closed or unconnected socket is thrown up front, as before. I'll update the streamSink comment, since the old wording about a fresh x5.M_2 no longer applies. The loggers become Logger.getLogger("okio.Okio") so the logger in isGetsocknameError keeps the same role. The abstract s and v signatures lose the t0.g_2 parameter type and take Any?, because that type should not leak into this API.

On the UI side, SettingsState has renamed its fields. backgroundStyle is now appBackground, streamingQuality is now streamQuality, loopMode is now defaultRepeat, playerBackground is now playerBg and profileName is now userName. Each selection dialog except the loop dialog computes selectedIndex with F4.l_2.a0 over the matching values() array. Only the field read changes, so the index lines up with the labels as before. The profile name draft is still reseeded whenever the stored name changes, but it now reads userName in both places. The loop dialog still depends on the "Off, Loop all, Loop one" ordering.

The mini player buttons passed MiniPlayerIcons.dismissIcon, previousIcon, nextIcon and closeIcon as the content slot of l0_2.d. These now come from PlaybackButtonSlots: closeFallbackContent, previousContent, nextContent and closeContent. The shr 15, shr 12 and shr 21 masks that move each callback into slot 0 stay untouched. The equalizer bar easing moves from app.animation.A_2.a to Compose's LinearEasing. I'm assuming that holder was a linear easing, and I should confirm it before relying on the bars looking the same.

Two things need care. The library screen restart lambda is built with LibraryRestartLambda(libraryVm, onBack, changed, 4), and that last argument has to become 6. It probably selects a branch inside the shared lambda class, so I need to check that 6 really routes back to this composable's restart; otherwise recomposition would restart the wrong screen. I'm also importing several ui classes under alias names for the restart and progress-effect lambdas. Those imports must resolve, and any that end up unused should go.

Other files move in step. The SettingsItemContent classes take State instead of MutableState and read the same renamed fields. The new ScreenComposables file collects settings state with collectAsState. Tests should pin down that each selection dialog's selected index matches the stored value for every enum entry. They should check that a socket source times out on a stalled peer while a plain stream sink does not. They should also confirm that the library screen restarts into the library composable.